The online-user list fragment wires up its adapter through members with unclear names (abjlthth, abssgeeu, ixdatro, abpxrnyb). The other list screens now use the adapter's readable listener and load-more setters. This screen should match them, so the wiring is understandable and keeps compiling against the adapter base.

In initViews, MainOnLineUserListFragment builds a MainUserOnlineListAdapter and sets abjlthth to itemClickListener. It calls ixdatro with loadMoreListener and the RecyclerView, then calls abpxrnyb. Afterwards it assigns abjlthth again with an OnlineUserListListener of type 3, and abssgeeu with one of type 0. Matching these against MainUserListFragment, which moves to setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener and setEnableLoadMore(true), I read abjlthth as the item-click listener, abssgeeu as the child-click listener, ixdatro as load-more registration and abpxrnyb as turning load-more on. The adapter base is probably being moved to these named setters, so the old members would stop resolving.

I am making a one-for-one swap and not reorganising the setup. The second setOnItemClickListener still replaces the first, and adapter is still assigned twice. Both of those already happen today, so I am keeping behaviour as it is. A test should check three things: item clicks reach the type-3 listener, child clicks reach the type-0 listener, and scrolling to the end triggers load-more.